The dispatch runnable still points at old piano and serial-queue classes: it imports piano.Piano, piano.PianoPlayer and serial.TaskQueue, which no longer match the app's piano and networking code. Case 22, which loads every piano key's sounds into the sound pool, needs to work with the current piano loader and sound manager so that piano sounds keep loading.

In case 22 the code casts the target to Piano and the payload to PianoPlayer. It takes the player's context and soundPool and walks piano.keys. For each PianoKey it loads primarySound into primaryIds and secondarySound into secondaryIds under a running index u. If any load throws, it sets player.ready to false and stops. The neighbouring files are being moved onto real library and app types, for example lifecycleScope, WindowInsetsCompat and the downloader listeners. This file should follow the same pattern, so I point it at app.piano.PianoKeyLoader and app.piano.PianoSoundManager. The loop stays the same. It now fills soundIds from voiceId and streamIds from xyroVoiceId, and a failure sets playing to false. The name xyroVoiceId is unclear, but I take it as the member that matches the old secondary sound.

For TaskQueue I keep the existing local name and alias app.network.compat.SerialExecutor to it, so the rest of the file needs no edits. I still need to confirm that SerialExecutor offers whatever members the file calls on TaskQueue. I also need to check that PianoSoundManager exposes context, soundPool, soundIds, streamIds and playing, and that streamIds really holds load results and not stream handles. A test should build a loader with two keys and check that both maps get indices 0 and 1. It should also make a load throw and check that playing turns false and no later keys are loaded.